The reward-earned handler in PurchaseFlow, which builds the post-reward download dialog, is hard to read. It uses vague local names like categoryItem2, a bare 0 for the transparent window background that needs a comment to explain it, and redundant casts on every view lookup. The cancel button is declared as a plain View even though it is looked up as a ShapeableImageView. The constructor parameter is called obj. I want this code to read clearly and say what it means, with no change in behaviour, so the dialog and purchase flow are easier to maintain.

When the user earns the reward, the handler pulls the DownloadActivity out of the listener's handler and takes its categoryItem. It then builds a Dialog with a transparent window background, inflates dialog_layout and looks up the image, title, description, download button and cancel button. The code works, but it is noisy. The category item is a local called categoryItem2. The background is set with new ColorDrawable(0), and only a comment explains that this means transparent. Every findViewById result is cast explicitly. The cancel button is cast to ShapeableImageView and then stored as a View, so the declared type is weaker than what the lookup actually returns.

This is a readability pass, not a behaviour change. I'll rename categoryItem2 to item. I'll swap the literal 0 for Color.TRANSPARENT, which is the same value, so the comment can just say a transparent ColorDrawable leaves the window without its own background. I'll drop the casts and let the generic findViewById infer the type from the declaration. That probably needs a compile SDK of at least API 26, which I should confirm in the build config. The cancel button gets declared as ShapeableImageView to match its lookup. The constructor parameter obj becomes target, matching the field it fills. A wider refactor of the dialog setup, such as pulling it into its own method, is tempting. I'll leave it out to keep the change easy to verify as neutral. The Glide call chain stays untouched.

The edge cases are narrow. If btnCancel in dialog_layout were not a ShapeableImageView, the assignment would fail at runtime. But the old explicit cast would have failed the same way, so nothing new is at risk there. Once the cancel button is no longer typed as View, the android.view.View import should be unused and can go. I need to check that nothing else in PurchaseFlow still refers to View; the compiler will tell me. The new android.graphics.Color import is needed. Call sites such as new PurchaseFlow(this) are unaffected by the parameter rename.

Since behaviour should be identical, a test should confirm that the dialog still inflates, has a transparent background, and binds the category's title, description and image. The cancel and download buttons should still be found and wired as before. Beyond that, a clean compile with no unused imports is the main check.